The test-suite ad fragments use inconsistent, misspelled names. In the banner test fragment, the ad unit field is written `adunitData` while its neighbour is `lineItemData`, and the status styling helper reads as "update UI styles base on status". Sibling fragments for native and interstitial ads have the same kind of casing slips. This makes the code harder to search and read, and easy to mistype. I want the names to follow normal camelCase and read as correct English, with no change to behaviour, argument keys or what users see.

In the banner test fragment, the ad unit is held in a private nullable field called `adunitData`. It sits right next to `lineItemData`, which uses proper camelCase. The field is set in `getData` from the "adunit_data" argument with a hard cast. It is then read in `requestButtonClicked`, in `setupToolbar` for the title and the `setTypeText` id, and in the data observer callback, which compares the incoming key against its id. The styling helper `updateUIStylesBaseOnStatus` is called from the banner listener's load-succeeded and load-failed callbacks. Nothing here is broken. The problem is that the names are inconsistent and one of them is ungrammatical, so they are easy to get wrong when searching or writing new calls.

The fix is a pure rename: `adunitData` becomes `adUnitData`, and `updateUIStylesBaseOnStatus` becomes `updateUIStylesBasedOnStatus`. Both are private to the fragment, so every reference is inside this class. I can change them all without checking for callers elsewhere. I am not adding helpers, restructuring the argument parsing or touching logic while I am in here. Keeping the change to naming makes it simple to review as behaviour-neutral.

One edge case needs care. The bundle keys "adunit_data" and "lineitem_data" look like they share the same casing flaw, but they are string contracts with whoever builds the fragment's arguments. Renaming them would quietly break argument passing: the non-null cast on "adunit_data" would throw, and the optional line item would silently stay null. Those strings stay exactly as they are. Only the Kotlin identifiers change. The existing comment that explains the required cast keeps referring to the key by its string name, which is still correct.

Comments also refer to these identifiers. The note in `onViewCreated` says `getData` must run first because the toolbar and the MREC check read format and the ad unit field. The note in `onAdLoadSucceeded` explains that `updateButtonStyle` must run after the styling helper so its spannable text wins. Both need the new names, or they will point at identifiers that no longer exist. The call order in the success callback stays exactly as it is, because that ordering is what the comment protects.

The same cleanup belongs in the sibling fragments so the suite reads consistently. The native and interstitial fragments carry the same `adunitData` field, and the interstitial has loosely cased locals in `loadAd`. The interstitial fragment has an `adshown` flag with a stray semicolon. The native fragment has a local `drawableRes` that actually holds a text-appearance style, and an inner `binding` that shadows the fragment's own `binding` property. Those get clearer names in the same pass. The home fragment's `mErrorMessage` parameter loses its Hungarian prefix. That fragment also loses the line that sets `btnReview` to visible. That is a real behaviour change, so it deserves a separate look rather than being treated as part of the rename.

For verification, the banner fragment should still compile and behave identically. Opening it with only the "adunit_data" argument should give a null line item. Opening it without that argument should still throw at the cast. The toolbar should show the ad unit's name and id. A successful load should end with `updateButtonStyle`'s text on the button, and a failed load should style the UI as an error using the status message. A targeting update should apply only when its key matches the ad unit's id and the data is non-null. An existing test that drives the fragment through its arguments and listener callbacks should pass without edits, apart from any references to the renamed private members.